After returning from an activity result, the label screen in NonVintageLabelActivity rebuilds its list, but later updates do not reach the list that is on screen. Separately, a scan-update event can crash the screen when the current label scan has no server id yet. Both should work reliably.

In the activity-result handling, the list is rebuilt by passing a freshly created adapter straight to recyclerView.setAdapter. The activity has an adapter field, and other code probably reaches the list through it. That field keeps pointing at the old adapter, so later updates go to an adapter that is no longer displayed. I'll store the result of createAdapter() in adapter before calling setAdapter. That keeps the field and the visible list in step. Reusing the old adapter and notifying it might also work, but createAdapter() may depend on userVintage, which can have just been loaded, so rebuilding is the simpler choice. I should still check that nothing else holds the old adapter.

In the scan event handler, the loop compares labelScan.getId() with each incoming scan's id. The comment says matching is by server id, and a local scan not yet synced probably has a null id, so calling equals on it throws. Adding a null check on labelScan.getId() means no scan matches in that case, and relevantScan keeps its prior value. Tests should cover an event arriving while the label scan's id is null (no crash, no match), and confirm that list updates after returning from the result flow show on screen.